The delegate that turns an activity's intent extras into initial props for the React root component is built on an unclearly named base class and overrides a method called `valueOf`. It should extend `ReactActivityDelegate` and override `getLaunchOptions`, so the extras reliably reach the component.

Today `InitialPropsDelegate` extends `ah.b` and overrides `valueOf()`, which returns a `Bundle` built from `ag$a`().intent.extras inside a `runCatching` block. Inside that block, keys containing "android.support" are removed from the intent's own extras before conversion. None of these names says what it is. Because nothing reads as a `ReactActivityDelegate` override, I can't tell whether React Native ever calls this code to get launch options. The fix is to extend `ReactActivityDelegate` directly, rename the override to `getLaunchOptions()`, and read the intent through the delegate's `plainActivity`. I'm using that public surface rather than keeping the opaque accessor. The conversion body and the key-stripping stay as they are.

Other code that refers to `ah` or `ag$a`, probably in the activity that creates this delegate, still needs a look so it uses the same public types. Missing extras need care, because `extras` can be null and the `let` chain must still return a `Bundle`. A test should launch the activity with extras and check two things. First, they appear in the component's initial props. Second, any "android.support" keys are gone from the intent afterwards.